Our activities configure the immersive status bar through unreadable single-letter calls on an oddly named class, such as g_2.m(this).k(true).f(). Nobody can tell what each screen does to the status bar. Each call should state its intent through the library's readable ImmersionBar API, with unchanged behaviour.

In AnswerQuestionsActivity.initView the status bar is set up with g_2.m(this), then k(true) and f() inside an apply block. The other screens that change alongside it show what these stand for: m is the with(this) entry point, k(true) turns on dark status-bar font, and f() applies the settings. So the effect here is dark icons on the status bar and nothing more. I'll switch the import to com.gyf.immersionbar.ImmersionBar and call with, statusBarDarkFont(true) and init. I'll keep the apply block so the structure stays as it is.

This has to be done consistently across every caller. Other screens use a(colorRes) for statusBarColor, and GoodsDetailActivity sets d() for fitsSystemWindows and writes the colour directly through a field. I still need to check that no remaining reference to g_2 is left anywhere. After that I can build and confirm that the status bar on the exam screen still shows dark icons.